ProductDetailCartAction exposes its three-argument callback through the unclear yl.q_2 interface and a method named b. This keeps it from working with the standard Kotlin function type that other code now uses for three-argument listeners, such as the like and wishlist listeners in ProductAdapter. It should be usable as an ordinary Kotlin three-argument function.

Right now ProductDetailCartAction extends Lambda, implements yl.q_2, and does its work in b(obj, obj2, obj3). It switches on branch: case 0 requests the cart summary and hands the item to ResponseObserver, and other values request product details. Callers elsewhere are moving their three-argument listener fields from yl.q_2 to kotlin.jvm.functions.Function3. That probably includes ProductAdapter's likeListener and wishlistListener. So this class has to be a real Function3, or it can't be handed to those fields.

The simplest fix is to implement Function3 and rename b to invoke, leaving the switch body and Unit return exactly as they are. I prefer this to an adapter around q_2, because a wrapper would keep the unclear interface alive. The stale "yl.q_2" override comment should be corrected to name Function3.

Any remaining callers of .b(...) on this class, or of the q_2 type, still need a look. A test should invoke each branch through the Function3 interface and check that it returns Unit.